In the pools list, a pool name containing HTML-special characters (like <, > or &) is not shown as typed: the browser interprets it as markup, so the text looks wrong or vanishes. The name column should show the literal name, just as the description column already does.

In PoolsBean.getListColumns, each row gets two AjaxCells: the description goes through StringUtil.escapeHTML, but the pool name from getPoolName() goes in raw. The cell content is probably written into the page as HTML, so a name containing angle brackets or ampersands is parsed as markup rather than displayed as text. The two columns are inconsistent, and the fix is to escape the name the same way, using the helper the file already uses for the description rather than adding a new encoding step or escaping at the rendering layer.

The row id is built separately from the pool id and environment data, so it is not affected. Other places that render pool names, such as detail or edit views, still need a look for the same issue. A test should create a pool whose name contains <, > and &, and check that the name cell holds the escaped entities. It should also check that a plain name passes through unchanged.